The in-app web page screen does not build against the rest of the app. Opening a page goes through a separate web view activity instead of this screen. The page-finished analytics call and the logged-in "s" cookie use accessors whose names are unclear or inconsistent with the rest of the app. The web cache folder is also placed in the wrong location. Pages opened from anywhere, such as the invite-code tutorial or the find tab, should open in this screen with their title and URL. The session value should match what API requests send, so logged-in web pages see the same session as the app.

Right now `openWebView` does not start this activity. It hands the title and URL to `WebViewActivity.startWithUrl`, so the class depends on a second web activity. Callers elsewhere are being pointed at `openWebView` too, such as the invite-code tutorial, which currently calls a `start` method. I want `openWebView` to build an Intent for `YmWebActivity` itself, put the title and URL in as "extra_title" and "extra_url", and drop the `WebViewActivity` import. The screen's setup code probably reads those two keys, but I still need to confirm that, because a key mismatch would give a blank page. The page-finished hook calls `UmsAgent.a(url)`, whose name is unclear. `UmsAgent.onEvent(url)` is the readable event call, matching how ads report through `onEvent`.

In the chrome client's `onShowFileChooser`, the bare call to `openFileChooser` can probably resolve to a method of that name on the anonymous client rather than the activity's helper. Qualifying it as `YmWebActivity.this.openFileChooser` makes the target explicit. The app cache path joins `getFilesDir().getAbsolutePath()` directly with "cache/". The absolute path has no trailing separator, so the cache currently lands in a sibling directory named like "filescache" instead of a "cache" folder inside the files directory. Inserting the slash fixes that.

For the logged-in branch, the "u" cookie keeps `getUserId()`. The "s" cookie currently uses `getSessionId()`, while the API client and the cart request bean are moving their `sesspwd` to `getTempMd5()`. The web cookie should carry that same value so web pages and API calls agree on the session. A test should check three things. First, `openWebView` fires an Intent targeting this activity with both extras set. Second, the cache path ends in "/cache/" under the files directory. Third, a logged-in user gets the "s" cookie equal to `getTempMd5()`.